HeaderSetting does not build against the published AndroidX core library. It imports a class whose name and package are unclear, androidx.core.c.a_2, and calls FileProvider.a. Neither resolves, so the avatar flows (taking a photo, picking one, cropping it) cannot be built or run. NativeUtils and InstallReceiver make the same kinds of calls. The wanted outcome is that all three compile against the standard androidx.core API and keep behaving as intended.

HeaderSetting does three storage and URI things. On N and above, the camera path turns the new photo file into a content Uri under the "com.hetao101.reading.file_provider" authority. The photo-file helper returns the file only when its storage state equals Environment.MEDIA_MOUNTED. On Q and above, the crop path converts the uri into a file with uriToFileApiQ and then back into a provider Uri. The calls behind these are a_2.a(file) and FileProvider.a(...), and neither is part of the public AndroidX API. Going by the arguments and the MEDIA_MOUNTED comparison, they are plainly EnvironmentCompat.getStorageState(File) and FileProvider.getUriForFile(Context, String, File). Swapping in those names leaves the behaviour intended and fixes the build. I considered adding local helpers with the odd names, but that would hide the problem, so I'm using the real APIs. NativeUtils and InstallReceiver need the same replacements, since otherwise the module still fails to compile.

Two edge cases remain. getUriForFile throws if the file lies outside the paths the provider declares, so the provider's path configuration still needs a look. On the Q crop path, the comment says file may be null, and passing null to getUriForFile would fail, so that branch probably needs a null check. A Robolectric test should confirm that the camera intent carries a content Uri with the file_provider authority. It should also confirm that the photo helper returns null when the storage state is not MEDIA_MOUNTED.